In TooltipTextColorSetting, the two helpers that push a tooltip text colour onto the owner are called setColorPrimary and setColorSecondary. Their parameters are named primary and secondary. None of these names say what the methods do: one goes through the set path, the other through the apply path. Readers have to open the bodies to see which is which. The names should follow the set/apply distinction the descriptor already uses, as part of a wider naming cleanup across the theme model code.

The descriptor routes setValue and setObjectValue through setColorPrimary, which casts the owner to TooltipStyle and calls setTooltipTextColor. It routes applyValue and applyObjectValue through setColorSecondary, which calls applyTooltipTextColor instead. The "primary/secondary" wording hides that split. Worse, the secondary helper carries a "set" prefix even though it takes the apply path. The doc comments already explain the split, so the names are the only thing out of step. I'll rename the helpers to setColor and applyColor, matching the descriptor's own setValue/applyValue pairing, and name both parameters plain value. Merging the helpers into one method with a flag would blur the two paths, so two clearly named methods stay. Inlining the casts into each override would duplicate the assert and cast four times.

Behaviour stays the same. Each helper still asserts a non-null owner and casts to TooltipStyle. The four overrides still cast value to Endpoint before calling the right helper. The helpers are public, so any outside caller of the old names needs updating; I still need to search the project for setColorPrimary and setColorSecondary. This fits the same cleanup in ThemeModel's setters, where the parameter n and the local m give way to value. A test should check that setValue and setObjectValue reach setTooltipTextColor, while applyValue and applyObjectValue reach applyTooltipTextColor and never the set path.